The bottom-sheet file dialog in IBottomSheetDialog no longer builds. Its helpers moved packages: ShareFile and the project's own FileUtils (used for getDataSize) now live under the utils package instead of view. The action list it shows has a new resource name, bottom_sheet_content. The details dialog's cornerRadius call also uses a parameter name that doesn't match. The share, rename, save, delete and details actions need to work again with no change in behaviour.

IBottomSheetDialog builds a MaterialDialog bottom sheet from a string array. It maps indices 0 to 3 to share, rename, save and delete, and any other index shows details. It imports ShareFile from the view package and calls com.galravex.pdftool.view.FileUtils.getDataSize by its fully qualified name for the size line in the details. ShareFile now sits in com.galravex.pdftool.utils, and the project FileUtils has probably moved there as well, so both references have to follow. I keep the fully qualified form because blankj's FileUtils is already imported under the same simple name and still supplies getFileName, getFileLength and getFileLastModified.

The array is now called bottom_sheet_content. I'm updating both the listItems call and the comment that ties the array order to the when indices. I still need to check that the renamed array keeps the order share, rename, save, delete; otherwise the taps will trigger the wrong action. For cornerRadius, the material-dialogs version in use probably expects literalDp, not literal. I'm passing 15.0f under literalDp and keeping res null. Callers of the old view-package classes elsewhere in the project need to be checked for the same moves. A test should open the sheet and confirm each index fires its action, and that the details dialog shows the name, formatted size and path.